WorldState no longer builds. Other classes in the project have been renamed and reorganised: the sprite drawer, the game-world and fighter holders, the player record with its fields, the short-table lookup, the screen class and the random helper. WorldState still refers to the old names throughout its draw, update, input and setup code. I want it to build against the current names while the car sprite, gauge blink, difficulty choice, item limits and particle spawning behave exactly as they do today. Right now this one file blocks the whole build.

WorldState talks to several collaborators by name. It initialises, updates and draws `carSprite` and `gaugeSprite` through `SpriteRenderer`. It reads the player's frame pair and position from `GameState.player` or `Speedometer.player`, choosing by `mode`. It resolves the frame index with `FrameTable.lookup`, centres with `Screen.halfWidth` and draws random values with `RandomUtil.nextInt` and `RandomUtil.between`. On an early press inside the 800–1400 gauge window, it calls `Track.setPlayerState(Speedometer.player, 2)`. None of these names line up with the code around it any more.

The cause is the rename elsewhere. The sprite helper is now `SpriteDrawer2`, with `init`, `update`, `draw` and `drawFrame`. The game-wide state that WorldState reads (`player`, `mode`, `levelIndex`, `zeroTypeCount`, `inputFlags`) lives on `GameWorld`. The second player holder is `Fighter`. The player record is `PhysicsStep`: the short array that WorldState indexes as a frame pair is `attributes`, and the two packed coordinates are `velocityX` and `velocityY`. `level` and `levelData` keep their names. The state push becomes `PhysicsStep.pushBy`, the table lookup `ShortTable.getEntry`, the screen `GameScreen`, and the random helper `Random`, with `between` renamed to `randomRange`.

I could add thin forwarding classes under the old names, but that keeps two vocabularies alive and hides the mismatch. The other files are already moving their callers onto the new names. `GameWorld` now calls `SpriteDrawer2.init`, and `HudPainter` uses `Random.randomRange` and `PhysicsStep.position`. So I point WorldState straight at the current names and leave its logic alone. `GameState.midlet` still exists and is used elsewhere, so I don't touch anything that stays on `GameState`.

The risk is meaning, not syntax. The fields called `velocityX` and `velocityY` are what this code treats as positions: they are shifted right by 10 and offset by `ViewCamera.offsetX / 5` or `/ 2`. I keep those shifts and divisors as they are. `attributes[0]` and `attributes[1]` must still feed `FrameDataLoader.pairTable` and the lookup's key. The split between `mode == 1` using `GameWorld.player` and the other mode using `Fighter.player` has to stay intact, and the same holds in `initRound`-style setup, where `limits` is indexed by the fighter's level and `rates` by the world player's level. `Random.randomRange` needs a look to confirm its bounds match the old `between`. Otherwise the particle velocities in −512..512 and −1536..−256 could shift by one at an edge. `pushBy` with `(byte) 2` should mean the same state push `setPlayerState` did.

Beyond this file, I still need to check that nothing else in the project refers to WorldState members under names that were changed at the same time. `GameWorld` now calls `WorldState.initRound(329)`, so the setup entry point's name in this class must agree with that call.

A test should pin several behaviours. The class compiles and loads. With fixed player coordinates and camera offset, the car is drawn at the same pixel positions in both modes. Difficulty resolves to 1 and 2 for level indexes 1 and 2 in mode 0 below `zeroTypeCount`, to 0 for other indexes there, and to 2 elsewhere. `itemsAvailable` takes the expected limit or rate entry. Spawned particle velocities stay within the stated ranges. A press inside the gauge window with no prior warning triggers exactly one push and one `markSideDirty(true)`.